In the flyer member parsing loop, the per-element JSON object has a meaningless name, `jsonObject2`. A neighbouring model has the same problem with `jo2`. Names like these make the parsing code harder to read and review. Each variable should be named after what it holds, and the parsing behaviour should stay exactly the same.

Inside the loop over `gcFfpInfos`, each element is turned back into a string and re-parsed into a fresh JSONObject called `jsonObject2`. That object is then read for the required `convertible`, `ffpGcId`, `ffpCode` and `ffpName` fields, plus the optional `numberPref` and `text`. The name only says it is the second JSON object in scope, not that it is one frequent-flyer programme entry. I'm renaming it to `ffpInfo`, which matches the element of `gcFfpInfos` it came from. I'm making no structural change. The re-parse from string and the getX/optX split are left alone, so a missing required field still throws just as before.

This is a pure rename, so the only risk is missing a use of the old name. Within the loop body, every read of `jsonObject2` has to switch, or the code won't compile. The matching cleanup in the checkout model renames `jo2` to `data`, and its null check must follow. Existing parsing tests should pass unchanged. At most, a test could confirm that an entry missing `ffpCode` still causes the list to be dropped.